When the article list becomes empty, for example after the last saved article is deleted, the empty view appears but the list still shows the old entries from the previous adapter. Stale items are left on screen next to the empty message. An empty table should show only the empty view, with no leftover rows.

In wenzhangActivity, both notifyDataSetChanged and the second loading path reload the list with LitePal.findAll(wenzhangData.class) and build a new wenzhangAdapter. They only attach that adapter when the list is non-empty. In the empty branch the code just makes kongView visible, so the RecyclerView keeps whatever adapter it had before. The existing comment says so outright. After a deletion empties the table, the old rows stay on screen, and tapping them probably points at records that no longer exist.

The simplest fix is to detach the adapter in the empty branch with mRecyclerView.setAdapter(null), in both places. I could instead always set the new, empty adapter, but clearing it keeps the rule "empty means nothing bound" and matches what I'm doing in benActivity. The comment needs updating to match. A test should delete the last item and check that the RecyclerView has no adapter and kongView is visible. It should also check that adding an item again brings the adapter back and hides kongView.